When the left or right modifier key is rebound to a mouse button, opening the wheel menu misbehaves. The menu reads that modifier from the keyboard. A mouse-bound modifier should simply count as not held, so the menu still opens with the right eye filter.

In GuiWheelMenu, the wheel menu works out a modifiers byte: 0 for none, 1 for the left modifier, 2 for the right. It gets this by passing each binding's code, from func_151463_i() on KeyHandler.LeftModifierKey and RightModifierKey, straight to org.lwjgl.input.Keyboard.isKeyDown. A key binding set to a mouse button has a negative code, and the keyboard state cannot hold it. So the call is given a code it has no entry for, which probably throws or reads out of range. The modifiers byte then goes on to the server's wheel-menu handling, which uses it to pick the eye filter.

The fix is to check that each code is non-negative before asking Keyboard. If the code is negative, that modifier counts as not held. I could instead query Mouse.isButtonDown for negative codes so that mouse-bound modifiers actually work. That is a larger change, though, and it needs the exact code-to-button mapping confirmed first. The left-key-wins order stays as it is. A test should bind one modifier to a mouse button and check that opening the wheel no longer fails and sends modifiers 0, unless the other, keyboard-bound modifier is held.